The circle order list screen no longer compiles against the current shared base fragment and the updated pull-to-refresh library. The fragment still uses the old host-activity and state-view fields, calls refresh-layout methods by names that no longer exist, and overrides an error callback the base class no longer declares. It should build again and behave exactly as before: opening goods detail, paging, empty and content states, and the end-of-list signal.

Right now CircleListFragment casts this.activity to BaseActivity when it opens goods detail. It switches states through stateView and ends refresh and load-more with the single-letter calls k(true), K(true) and u(), whose names are unclear. It also overrides onError(ApiException). The base fragment and the refresh library have moved on. The sibling RecommendGoodsFragment is already being moved to this.context, dialogHelper, finishRefresh, finishLoadMore and the com.scwang.smart.refresh.layout package. So this fragment has to follow the same pattern, or the module stays broken.

I map each call to its readable counterpart. k(true) becomes finishRefresh(true) on page 1, K(true) becomes finishLoadMore(true) on later pages, and u() becomes finishLoadMoreWithNoMoreData() when a later page comes back null or empty. The order_type branch still passes 1 or 2 to Navigator.openGoodsDetail, now with this.context cast to BaseActivity. The override becomes showError, keeping its empty body, so it matches whatever the base presenter view now declares. I could write a local adapter over the old names, but the rest of the module uses the new API directly, so matching it is simpler. Whatever else still calls the old names or onError on this fragment needs a look.

A test should pin down four cases. On page 1, a null result or null data shows the empty state. On page 1 with data, the adapter gets the new data, refresh finishes, and content shows. On a later page with an empty list, load-more finishes and no-more-data is signalled. On a later page with data, the data is appended.